When the smart grid runs in custom tariff mode, the shift periods built for a time window get their tariff plans from the wrong custom plan. Each lookup asks for plan 4, but plan 2 is the one that should apply. Any consumer that relies on these periods to decide when to run appliances therefore sees wrong tariffs. Manual mode is not affected. Every custom-mode shift period should carry the plan 2 tariff at every boundary, on every path that builds the periods.

Right now, each time the shift code builds a ShiftPeriod it checks smartGridConfig.isManualPlan(). In manual mode it calls getManualModeTariffPlan(time, type). Otherwise it calls getCustomModeTariffPlan(time, 4), with 4 as a fixed literal. That literal appears at five call sites. Two are in the first branch: the leading period, and the loop from tempIndStart to tariffTimes.length. The other three are in the second block: the single-element array built from the last tariff time, and the leading period plus the loop from tempIndStart to tempIndEnd. Plan 4 is the wrong one for these lookups. The fix is to ask for plan 2 at every one of these sites.

The code itself suggests another fix: pass `type` through, the way the manual branch does. I'm not doing that. The custom lookup probably doesn't read its second argument the same way the manual lookup reads `type`, and I'd need to check getCustomModeTariffPlan before linking the two. So I'm keeping a fixed argument and changing its value. It has to change everywhere at once. If one site is missed, a window's leading period and its later periods would come from different plans. The leading-period expression stays as it is. It still picks 0 when startTime is 0 or there is only one tariff time, and otherwise picks tariffTimes[tempIndStart - 1].

A test should enable custom mode and cover both branches: a window that runs to the end of the tariff list, and the case that ends in the single-element array. It should also cover startTime of 0 and a single tariff time. It should check that every returned period carries the plan-2 tariff for its start time. The activator and service changes that go with this are separate, and this file doesn't depend on them.